The expense screens get their "type" field caption from a static helper on LocalizedLabels. That helper is being retired as label lookups move into a separate strings class, and the travel fare screen still calls the old one. The travel fare screen's first field should get its type label from the new home, the same as the other expense screens, so the old helper can be removed.

In TravelFareExpenseFragment the setup for the four-value layout sets captions on descriptionLbl, first_field, second_field, third_field and fourth_field. All of them come from LocalizedLabels.INSTANCE except first_field, which uses the static LocalizedLabels.typeLabel(getActivity()). The type caption is moving to LocalizedStrings, which also holds the communications category and the who/why labels. The Auto, Meals and Communication fragments are being switched to LocalizedStrings.getTypeLabel in the same pass. If this screen is left behind, typeLabel cannot be deleted. The caption would also risk coming from two different lookups.

The fix is small: import app.labels.LocalizedStrings and call its static getTypeLabel with the same activity context. The other four captions stay on LocalizedLabels.INSTANCE for now, because their accessors are not moving here. It probably needs a check that getTypeLabel returns the same localized text as typeLabel did for each locale. A test should inflate this fragment and confirm first_field shows the localized type caption.